In the operations panel, the "Remove" toolbar button is enabled only when the selected operation is still unfinished, and greyed out once it is done. That is backwards. Users should be able to remove an operation from the list after it has finished, not while it is still running. "Remove all" already clears only finished operations. The single-item button should follow the same rule, so that running work stays visible until it completes.

ToolItemStateUpdater is a selection listener on the operations table. When an operation is selected, it enables cancel if the operation has a cancel token, enables show-log if the owner can open it, always enables pop-out, and sets removeItem enabled to the negation of isFinished(). The comment above it says the same thing ("only for unfinished operations"), so the inversion is in both the code and the comment. REMOVE_ALL removes with OperationItem::isFinished, so single removal should match. The fix drops the negation and corrects the comment. I am not adding a separate guard inside the remove action, because the panel refreshes and re-fires Selection whenever operations change. The button should therefore follow the state when an operation finishes. With no selection the buttons keep their previous state, and I leave that alone.

Other parts move with this. The owner type is now ToolbarHandler, which replaces ToolbarController; ItemSelectionListener is being updated the same way. LayoutHelper's import moves to t3.utils.swt. A test should select an unfinished operation and assert remove is disabled. It should then mark that operation finished, refresh, and assert remove becomes enabled while cancel still tracks the cancel token.